The HUD packet parser can crash on its background thread when the Bluetooth connection is torn down or reset while data is still arriving. Each incoming chunk should be appended to, and parsed from, one consistent buffer, even if the parser's buffer is cleared or replaced in the meantime. A late chunk should be dropped or finished quietly, not bring the app down.

Right now `addData` checks the `rawBuffer` field for null and appends the chunk. Then it queues a Runnable on `executor` that reads `rawBuffer` again: twice for the `contains` checks and again inside `extractFrame`, which does `indexOf`, `delete` and calls itself. The task runs later on another thread. If the field is set to null in between (probably on close or disconnect, which I still need to confirm), the worker gets a NullPointerException. If the field is swapped for a fresh buffer, the worker parses a buffer that never got this chunk, and it may delete data that belongs to the new session.

My fix is to read the field once into a final local, null-check and append to that local, and have the Runnable use only the local. To make that work all the way down, `extractFrame` takes the buffer as a parameter instead of reading the field, and the recursive call in the broken-frame branch passes the same buffer along. Making the field volatile or adding locks would not help, because the problem is reading the field twice, not how it is published. `HudBleDataParser` has the same pattern and needs the same treatment for `reParseData`. A test should clear or replace the buffer after `addData` returns but before the executor runs, and check that no exception is thrown and the new buffer is left untouched.